Games need a way to send the channel a free-form request that the SDK has no dedicated call for, passed as JSON, and get a JSON answer back asynchronously. Today they can only log events, which return nothing. This should work even when no channel plugin is loaded.

UserManager routes each user call to the loaded userPlugin. When userPlugin is null it routes the call to fakeUser instead, as logEvent does now. A fire-and-forget call like logEvent cannot carry a reply, so I'm adding a specialEvent(String json, ISpecialListener listener) call. I'm taking a listener rather than a return value because channel SDKs answer on their own callbacks, often later. The routing follows the same null check as logEvent so the two paths stay consistent.

The method also goes on IUser, and UserAdapter gets an empty default so existing plugins still compile. That default does nothing and never calls the listener back, so a caller may wait forever. FakeUser needs a look, since it must implement specialEvent too. CHPlatform exposes the entry point and delegates to UserManager. A test should check two things: with no plugin, the call reaches fakeUser; with a plugin, the plugin receives the same json and listener.